The GraphQL selection classes for product detail and stock (PdpProductVariantFields and its siblings) build their field and factory lists through a project-local helper, app.util.ListUtils, which has three overlapping entry points: listOf, listOfArray and of. This makes the code inconsistent and keeps a redundant in-house utility alive when the standard Kotlin collections helper already does the job. The selection lists should be built the same standard way everywhere, with every list keeping its current contents and element order so the generated queries do not change.

In PdpProductVariantFields the static initializer builds every list through ListUtils. It uses listOf for single elements such as the "PdpProductDetail" type condition and the styleArticleStocksFromVariant wrapper. It uses listOfArray for pairs: variantStocks is variantArticleIdField then unreservedStockField, and productStock is productField then stockField. The sibling classes do the same, and ProductDetailStocksByVariantSelections also uses ListUtils.of. Having three names for one idea is the problem. Kotlin's CollectionsKt.listOf already covers the single-element and varargs cases, so one call can replace all three.

I'm swapping the import to kotlin.collections.CollectionsKt and rewriting each call site as CollectionsKt.listOf with the same arguments in the same order. The order matters. The comments say that PdpProductDetailFields puts variantArticleId before unreservedStock, while StyleArticleStockFields and VariantArticleStockFields put unreservedStock first. In this file productWithId has to come before stock. I keep each of these exactly as it is and do not try to make them match, because reordering would change the shape of the query.

Everything else stays the same: the e_2.Q checks, EmptyList.INSTANCE and the GraphQlRootField constructors. One thing I still need to check is whether any code relied on a particular list implementation from ListUtils, such as mutability or a specific class, since Kotlin's single-element listOf returns an immutable singleton list. The same call-site rewrite has to go through the other selection classes. After that I should check whether anything else still imports ListUtils before deciding whether to delete it. A test should confirm that productStock, variantStocks and styleArticleStocksFromVariant keep their field names in the same order as before.